Every UI test class signs in the same way. Each one sets AppDatabase.isFirstOpen to false and stores a LoginResponse whose token comes from backend.issueToken(phone). Several classes also keep their own copy of the splash-to-main launch. The login setup should live in one shared place, so the test classes stay short and cannot drift apart.

In OrdersTest.setUp I create a fresh backend. Then I mark the app as not first-opened and assign AuthDatabase.loginData with a token issued for the test phone. CatalogTest, CartAndBuyTest, StartAndSignInTest, MainAndHomeTest, NewsAndRecipesTest and ProductCommentsFavouritesTest repeat the same two statements. A few of them also keep a private openMain that starts SplashActivity and follows it to MainActivity. If the way a logged-in state is set up ever changes, every copy has to be edited by hand.

I'll give Host a logIn(backend, phone) helper and an openMain helper that mirror the existing steps. Each test then calls those instead of its own copy. In this class that lets me drop the AppDatabase, AuthDatabase and LoginResponse imports, but ProductDatabase stays imported. Other classes that still touch AuthDatabase directly keep that import. logIn has to behave exactly like the inlined code, so the existing tests, which still expect a logged-in, not-first-open start, should pass unchanged and pin that down.